The pay-click handler and the component-state setter on CashAppPayComponentDialogFragment are getting new names. The shared click dispatcher and observer still call the old ones. Action 0 clicks and selector 0 updates must keep reaching the fragment, and the project must keep building.

Today AccountClickListener switches on action. For 0 it casts listenerTarget to CashAppPayComponentDialogFragment and calls its static onPayClick with the clicked view v. The other branches send to AccountFragment, MentoringActivity, OrderRatingBottomSheet and so on. DelegatingObserver works the same way: for selector 0 it casts the target and value and calls setComponentState. The fragment's entry points are being renamed, to f for the pay click and h for the state update. After that, both call sites point at methods that no longer exist. Names like f and h are unclear, but they are what the fragment will expose.

I could leave forwarding methods under the old names. Instead I'll point the call sites straight at the new names, so there is only one entry point per action. The cast and the arguments stay the same, and only the branch for 0 changes in each file. Other callers of onPayClick or setComponentState probably exist in files I haven't checked yet, so I still need to search for them. A test should check two things: an action-0 click on the fragment reaches the pay handler with the same view, and a selector-0 update delivers the GenericComponentState.